In FanMenuController, the local value holding the distance between a collapsed item and the FAB is named `it2m`. The name is cryptic and makes the fan layout calculation hard to read. It should have a descriptive name, with behaviour left exactly as it is.

The controller adds `view.itemToCenterDistance`, `view.menuRadius` and `view.itemRadius` into a local called `it2m`. It then passes that value as the first argument to `fabCalculationsHelper.calculateFanLayout`, along with the item count, the item radius and 90% of the window width. A comment above the line explains what the value means, but a reader of the call site still has to decode the abbreviation. I'll rename it to `itemToMenuDistance`, which matches the "item when collapsed and FAB" comment and reads well next to `itemToCenterDistance`.

This is purely a rename of a local `val`. The formula and the call arguments stay the same, so nothing outside the function is affected. I only need to update the single use in the `calculateFanLayout` call, and I'll check the function for any other references to the old name. No new test is needed. Existing tests of the fan layout should keep passing unchanged, which confirms the behaviour is untouched.